The environment and share message channels report failures back to the Dart side through helpers that live in unrelated packages and have unclear names. One comes from a media support package, another from an error-reporting config package. Nobody reading the handlers can tell what shape an error reply takes, or whether the two channels even agree on it. I want every error reply on these channels built the same way, by one helper that clearly belongs to the share code. The payload the Dart side receives must stay exactly as it is today.

Every branch of `EnvironmentMessageHandler` works the same way. It takes the value it wants to send, such as the environment map, the Android id or the id string, and passes it to `K3.f_2.a`. If that call returns a non-null `Throwable`, the handler replies with `android.support.v4.media.a_2.g(throwable)`. Otherwise it replies with `ShareDataHelper.toSingletonList(value)`. `ShareMessageHandler` does the same job with `io.sentry.config.a_2.e(exception)` in its catch blocks and in its boolean callback. So two different functions in two unrelated packages produce what should be one error envelope. Success replies in `EnvironmentMessageHandler` already go through `ShareDataHelper`.

I plan to put the error side next to `toSingletonList`, as `ShareDataHelper.wrapError`, and send every failure path through it. The alternative would be to keep calling one of the existing helpers from both handlers. That only spreads the unclear dependency further, and it still leaves the reply format defined outside the share code. Keeping success and error wrapping in one helper makes the channel's reply contract readable in one place.

The key constraint is that `wrapError` returns exactly what the old helpers returned. I still need to read both `a_2.g` and `a_2.e` and confirm they produce the same shape. It is probably a list with the error's class name, its message and some detail such as a stack trace, which is the form the Dart decoder expects. If the two differ, I have to decide which one the Dart side actually parses and match that. A `Throwable` with a null message or null cause must not throw while it is being wrapped. I am not touching the decision about when to reply with an error, so `K3.f_2.a` and the early `return`s stay as they are. Other handlers that call the old helpers also need the same switch. I have to find them across the project.

A test should call `wrapError` with a throwable that has a message and one whose message is null. It should assert the exact list layout the Dart side reads. A second check should confirm that the success replies from `toSingletonList` are unchanged for the environment and id channels.